In the per-unit screens, the local TextView and ImageView variables have names like opg6, ogg9 or textView10 that do not match the view IDs they hold. That makes it easy to misread which slot a line fills. Each variable should be named after the ID it is bound to, so the code reads plainly and is easier to check.

In this screen, textView_6 is held in a variable called opg6 and textView_9 in one called ogg9. Sibling screens use ogg6 and ogg8. Others use textView9 and textView10 for textView_6 and textView_9, and one needs a comment just to explain that its numbers do not line up with the slots. Because the names drift from screen to screen, a reader has to follow each findViewById by hand to know which slot is being set. The plan is to name every local exactly after its R.id, for example textView_6 and textView_9 here. I considered a shared helper or a loop over IDs, but the screens fill different subsets of slots, so a simple rename carries the least risk.

Behaviour stays the same: each view gets the same string as before, and textView_5 and textView_8 keep their layout defaults. The same rename has to happen in the sibling activities. Where a comment only existed to explain the naming mismatch, it can go. There is nothing new for a test to pin down; the build compiling and the screens looking the same is the check.